The activity base classes register their Hilt injection callback through an anonymous `k.b_2` whose single method is `a(Context)`. These names are unclear, and nobody reading the code can tell that this is the context-available hook. The registration should use the readable AndroidX listener type and method name, so the injection path is clear and maintainable.

Right now `registerContextListener()` in `DormeLorTimeSettingsBaseActivity` is called from the constructor. It passes an anonymous `k.b_2` to `addOnContextAvailableListener`, and that class overrides `a(Context)` to call `inject()`. Since the call goes to `addOnContextAvailableListener`, `k.b_2` is probably the context-available listener interface under an unclear name. I'm switching to `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable(Context)` and importing it. Behaviour stays the same because the body still just calls `inject()`.

Changing only this file isn't enough. The same pattern appears in the sibling base activities (`DormeLorSettingsBaseActivity`, `BlockedUserListBaseActivity`, `FaqsActivityBase` and others), so they all change together. `AssignToTeamBaseActivity` also replaces its `m8.a_2` bound with `ViewBinding`. I still need to check that `ChannelPushBase` ultimately exposes `addOnContextAvailableListener` with the AndroidX parameter type; otherwise this won't compile. A test should confirm that `inject()` runs once, when the context becomes available, before `onCreate` work depends on injected fields.